The Stretch screen needs two fixes. First, it can crash when the GL surface is created. If the deform filter cannot be built, the screen still tries to set its undo history limit on the missing filter, even though the code right after already checks for that case. Second, the screen no longer matches the shared editor, GL view and ad libraries it uses. The tool menu adapter, surface callbacks, release and save calls and banner sizing have all moved or been renamed. The screen should build again, behave as before, and degrade quietly rather than crash when the filter is unavailable.

When the surface is created, StretchActivity sets the source bitmap and queues a GL event. That event builds the deform filter with CGEDeformFilterWrapper.create(w, h, 10.0f) and immediately calls deformFilter.setUndoSteps(200). Only after that does it check deformFilter != null before wiring the filter into the image handler. So the null guard comes too late. If create returns null, the undo call throws on the GL thread before the guard can help. The fix is small: move the undo-steps call, with its comment about the 200-step history, inside the existing null check. I won't add a second check. The guard is already there, and the undo limit only matters once a filter exists. This runs on every surface creation, including after a pause, so the fix also covers resume.

The other work is keeping this screen in step with the shared code it depends on. ToolMenuAdapter now lives in app.photo.editor.adapter. Its listener type is ItemClickListener, exposed through the clickListener field, replacing OnItemClickListener and onItemClickListener. MaskFragment is moving to the same adapter package, so this screen should match it. ImageGLSurfaceView now has readable names too: OnSurfaceCreatedCallback with surfaceCreated() for the creation hook, and the DisplayMode enum for DISPLAY_ASPECT_FIT.

Teardown and saving currently reach into the view's internals. onPause checks the field imageView.b and queues a runnable from the l.a.b package. Saving queues another such runnable wrapped around DoneAction. The view now offers getImageHandler(), release() and getResultBitmap(callback) for this. I'll use those so the screen stops depending on a field layout it shouldn't know about. In onPause the order has to stay the same: release the deform filter first, then release the view only if a handler exists, then call imageView.onPause() last. The comment says the cleanup must be queued before the GL view pauses. I still need to confirm that release() actually queues its work on the GL thread and doesn't run it inline. The done flow keeps hiding doneButton and showing saveProgress before the result is requested.

For the banner, AdConfig moves to ads.lib.core.manager. The container height now comes from AdSize.BANNER.getHeightInPixels(this), replacing AdSize.d.a(this). The load call goes through e_2.d in f.g.a.b.b with the same arguments as before: the container, slot 1, the banner unit id, and false. The name e_2 is unclear, but it is the entry point the ads module exposes here. The z.F0() gate stays as it is.

Edge cases: the filter can be null on any surface recreation, not just the first. onPause can run before the handler exists, which is why it checks getImageHandler() != null. The seek bar listener is attached before setProgress(50), so it still receives the starting value. menuAdapter.selectItem(0) should still highlight Forward, matching toolMode 1.

A Robolectric test should cover the Stretch screen the way EditActivity launches it, on a small striped photo. The screen should open without crashing when the deform filter can't be created, since Robolectric probably has no native GL backing. It should pause cleanly, the menu should start on the first item, and tapping done should hide the done button and show progress. A separate class covering stretch, cut, crop and mask together is a good home for that.